The generated view-binding classes override and call methods with opaque single-letter names such as a(), b(), d() and e(). This makes the binding lifecycle hard to read and easy to misuse. They should use descriptive names that say what each step does, with unchanged behaviour.

Today the public constructor passes the root view, the count 5 and viewIds to ViewDataBinding.d(), which builds the bindings array. The private constructor marks the binding dirty by setting dirtyFlags to 0x1L and then calls e(). a() clears dirtyFlags to zero, and b() returns true while it is nonzero. Nothing in the names says this: d() maps bindings, e() executes pending bindings, a() executes bindings and b() reports pending work. The comments have to explain the flag in terms of those letters. The descriptive names are probably being introduced on ViewDataBinding itself, so every subclass's @Override has to match or it stops compiling.

I will rename rather than add descriptive wrappers around the old methods, because two names for one thing keeps the confusion. The comments change too and wrap to stay within line length. Every sibling binding class (UrlBinding, NameBinding, TabsBinding and others) needs the same edit, and any other callers of the old names still need a look. Behaviour must not change. A test should pin down that construction leaves no pending bindings if executePendingBindings() runs executeBindings() as I expect. It should also confirm that mapBindings with 5 fills the expected views.